Registration form 1 should open already set to the state of the district picked in basic info, and it should save that address. The current test helper always picks Kathmandu at district index 1. With that district the prefill cannot be told apart from a default, so the flow needs a distinguishable district, Kaski, to check that the address carries through to review.

Right now fillBasicInfo2 selects index 1 on spDisctrict. Its doc comment calls that Kathmandu. Every online-flow test therefore runs with that one district. The registration test now checks that the review screen shows state Gandaki, district Kaski and municipality Pokhara Metropolitan City. Those values only make sense if basic info picked Kaski. So I'm moving the helper's district selection to index 3 and updating the comment to say Kaski.

I'm assuming index 3 in the district spinner is Kaski. That depends on the district list that feeds the adapter, and I still need to check that order rather than trust it. Other tests that use this helper may assert on Kathmandu. Any such test needs a look and probably needs its expectation changed. The test should pin down that form 1's state, district and municipality come from the basic-info district and reach the review screen.